On the support screen, two things go wrong. First, the trip cards in the support pager can get out of step with what the code looks up when one is tapped or swiped. The lookup follows the current booking type ("f" or not), but the pager may still be showing the other list's adapter, so the wrong booking id is picked or the index goes out of range. Second, wallet balances below one, such as 0.75, are shown as the zero amount. Both the selected trip and the displayed wallet amounts should match what the user actually has.

Right now the pager callback decides which list to index by checking whether bookingType equals "f", ignoring case. If it does, it reads flightsMyTripsBeanList[postion].id. Otherwise it reads from the hotels list. The comment above it admits this only works while bookingType and the adapter change together. Nothing enforces that. If bookingType is updated without a new adapter being set on supporttrips_viewpager, the index points into a list the user isn't looking at. That gives a wrong booking id, or a crash when the lists differ in length.

The fix I want is to key the choice off the adapter actually attached to supporttrips_viewpager. If it's a HotelsSupportTripsPagerAdapter, I read the hotel list. In every other case I read the flights list, which reverses the old fallback where anything other than "f" went to hotels, now keyed on the concrete type. I could instead try to make every place that changes bookingType also reset the adapter. That spreads the invariant across the activity and is easy to break again. Asking the pager what it shows is local and always right for the visible cards. One edge case is the adapter being null before setup. With the `!is` check, null falls to the flights branch, the same default any non-hotel adapter gets, so the flights list should be safe to index there as long as the callback only fires with cards present. I still need to look at that. The docblock needs rewording to describe the new rule.

For the wallet, both httpGetWalletPointsCallBack and getWalletDetailsSuccess read element 0. They test totalNonPromotionalPoints and totalPromotionalPoints with getDouble(...).toInt() != 0. Truncation turns 0.75 into 0, so a real fractional balance falls back to the zero-amount string, while 1.5 passes. I'll compare the double directly against 0.0, so only an exact zero uses the fallback. Any non-zero value, fractional or negative, is formatted through AppUtils.setStringPrice, just as integer balances already are. The WebEngage attribute calls that record the raw doubles stay as they are. Both docblocks, which currently describe the truncating test, need updating too. Exact double equality is fine here because the concern is a literal zero from the server, not computed values.

Tests should pin down a few things. With bookingType set to "f" but the hotels adapter attached, the callback must read the hotel list, and the reverse case must read the flights list. The wallet parsing should show 0.75 as 0.75, show 0.0 as the formatted zero, and leave 1.5 unchanged. This holds for both the promotional and the non-promotional fields, and for both code paths.